The track storage class and several neighbouring helpers carry thin "Same as [X]" aliases: getTrackInfo and findTrack for getTrackById, loadTrackData, getTrackPoints, and companion helpers such as openInGoogleEarth and showTrackOnMap. The logging utility also has logError and logInfo aliases. Callers use both spellings without any pattern, which makes searching and reviewing harder and leaves the public surface bigger than it needs to be. Please drop the duplicate names so each operation has one canonical name, and update every caller to use it. Runtime behaviour must stay exactly the same.

Today the track repository exposes several functions that only forward to another member. getTrackInfo and findTrack both call getTrackById. loadTrackData calls getTrackData, and getTrackPoints calls getTrackPointsForTrack. In the companion, openInGoogleEarth forwards to runInBackground, openTracks to startTracksActivity, showTrackOnMap to viewTracks, and showTrackSegmentOnMap to viewTrackSegment. The repository also logs through LogUtil.logError and LogUtil.logInfo, and those two simply call logException and logMessage. None of these aliases adds behaviour. Because they exist, the same operation is written two ways across the codebase. The track detail fragment, for example, calls getTrackInfo and getTrackData side by side in the same statement.

I will remove the aliases and keep the canonical names. The other direction, keeping the friendlier aliases and dropping the originals, is tempting. But the canonical names are the ones the rest of each class already uses internally, and getLayerInfo and queryWaypointRows in the other stores are override or primary names. Keeping those means far fewer edits and leaves interface contracts alone. Marking the aliases @Deprecated first is also possible. These are internal helpers, though, so a compile break is the quickest way to find every caller.

Inside the repository the work is mechanical. Every logError(e) in the catch blocks becomes logException(e). That covers onCreate's SQLException handler, the query and cursor loops, the SAXException path in the import code (which still rethrows as IOException), the transaction blocks, and the delete paths. Every logInfo becomes logMessage: the upgrade messages for versions 6, 7, 8 and 9, the index SQL logged before it runs, and the markTrackSegmentEnd start/stop ids. Return values in each catch stay as they are: null, -1, 0, false, or retval. The helper functions that replace the aliases are identical to what the aliases forwarded to, so behaviour does not change.

Outside this file, callers have to move with it. The track detail fragment switches to runInBackground, getTrackById, viewTracks and viewTrackSegment. The tile size estimator and the scale bar view model switch to getTrackData. The LogUtil aliases go at the same time, and I am doing the same cleanup in the layer database, the waypoint store, the feature checker and the ISO date formatter. Any caller I miss will fail to compile, so the build itself serves as the checklist.

There are a few edge cases to check. openTracks declared center = true as a default. Any caller that relied on that default needs startTracksActivity to have the same default, or needs to pass true explicitly, so I still have to look at its signature. logError was @JvmStatic, so if any Java code called it, I have to confirm that logException can be called the same way from Java. In IsoDateFormat, the KDoc for formatIso8601 sits above the removed alias. Once the alias is gone, that comment attaches back to formatIso8601, which is fine. Also, loadTrackData(id) called getTrackData with a single argument, while the fragment calls getTrackData with a segment index. The one-argument form must therefore keep compiling with its current default.

For verification, the main check is that the whole project builds with no remaining references to the removed names, Java sources included. Behaviour should be unchanged, so a test would fix that getTrackById returns the same TrackInfo the aliases used to return, and that getTrackData(id) without a segment index still loads the full track. A database upgrade test from an old version should still add the meta, segments and itemType columns and create the trackpoint index, now logging through logMessage.